Our request builders pass the HTTP method as a bare `1`, for example in InfoFragment's logout call. That is only readable when someone leaves a "// POST" comment. I want every POST request to name its method clearly, so readers and reviewers don't have to remember what the number stands for.

The logout request in InfoFragment builds a `Request<>` and calls `.method(1)` before `postContent(...)`. The `1` is meant to be POST, and the same literal shows up across the codebase: ModifyNameFragment, SearchBuildFragment, three calls in LoginFragment, Test2Actvity (the only one with a comment), PlayCardManager, and TokenRequestService. Nothing in the call itself says what 1 means. Volley already defines these values in `com.android.volley.Request.Method`, and `Method.POST` is 1 there. Importing it and passing `Method.POST` keeps the behaviour the same and documents the intent. I'd rather do that than add our own constant, which could drift from Volley's.

I need to import `Request.Method` specifically, not Volley's `Request`. These files already use `com.sohu.focus.middleware.http.Request`, and importing both would clash. While I'm in TokenRequestService, I'll also replace its `getErrorCode() == 1` check with a named constant from `Common`. Its value still needs checking. Each converted call should still send a POST.